Several Robolectric tests read the latest toast's text by casting Toast.getView() to a TextView. That only works when the app builds the toast with its own text view. A toast made with Toast.makeText has no view on SDK 35; it keeps its text in the shadow. For such a toast, these reads fail or throw. The tests should read toast text the same way whichever path built the toast, and the duplicated per-test helpers should go.

MCertificationActivityTest has a private latestToast() that calls ShadowToast.getLatestToast() and casts getView() to TextView. The same helper, or inline copies of it, sits in PriraLorQuestionSubmitActivityTest, CommunityPostTest, RftLiveDetailActivityTest and VideoSingleActivityTest. ReporterConnectCallTest goes the other way and uses ShadowToast.getTextOfLatestToast(). Neither read covers both cases. A toast with its own text view (ToastUtils2) is read through the view. A makeText toast on SDK 35 has a null view, so the cast approach throws on it, and its text lives only in the shadow. I could fix the cast in each test separately, but the copies would drift. So I want one shared testing helper: read the TextView when there is one, otherwise fall back to the shadow's text, and return null when no toast has shown.

RftLiveDetailActivityTest waits for a specific message, and a later toast could replace the latest one. For that case the helper should also answer whether any toast so far showed a given text. It should check ShadowToast.showedToast and also scan the application's shown toasts for matching TextView views. In this file I only swap the local latestToast() for the shared call and drop the now-unused Toast, TextView and ShadowToast imports. The assertion on the ID-number prompt must keep passing whichever toast style the app uses.